Several fragments are typed with binding classes whose names say nothing about the layout they bind. The video fragment, for example, uses a binding named after a video card or item. The binding names should match their fragments, so readers can tell which layout backs each screen.

VideoFragment extends BaseFragment with VideoCardBaseBinding, even though it inflates R.layout.fragment_video. The generated pair behind it, VideoCardBaseBinding and its concrete VideoItemBinding subclass, reads as if it bound a list item. The abstract base only stores the container, but its constructor takes the card view and the ExoPlayer thumbnail view. Other screens have the same mismatch: DownloadFragment uses BaseDownloadBinding, HomeFragment uses AbstractItemDetailBinding, RedeemFragment uses ContestEditBinding, and InformationFragment uses ContentBinding.

I'm renaming the video base binding to VideoFragmentBaseBinding and its subclass to VideoFragmentBinding, in step with the other fragments. The fields, the constructor signatures and the three-slot bindings mapping stay the same, so behaviour doesn't change. That means the fragment only needs its import and its generic type argument updated. Any other references to the old names still need a search, because a stale one would break compilation. The check that matters is that the project builds and the video screen still inflates and finds its container.